The floating search box over MainActivity's toolbar carries handling for a case that never happens: running without a navigation drawer. It is written as though the drawer might be missing, and it sets up the text field's single-line and search-key behaviour in code. That makes a small view harder to read than it should be. The box is always used with a drawer, so it should simply assume one. The hamburger opens the drawer, the back arrow leaves the search, and Enter or the keyboard's search key still report the typed text.

Right now WLFloatingSearchView keeps drawerLayout as a nullable field, and the "no drawer" case leaks into several places. onHomeButtonClicked treats a missing drawer like a focused search box: it clears focus and calls the home listener. updateHomeIcon shows the back arrow (progress 1f) whenever the drawer is null. The class comment describes both behaviours. The init block also forces setSingleLine(true) and IME_ACTION_SEARCH on searchInput, then calls updateHomeIcon(false) to set the starting icon. setSearchFocused casts the input method service to a nullable InputMethodManager and calls it through safe calls.

The cause is defensive code written for a situation MainActivity does not create. The search view is always given a drawer, so the null branches are dead weight and they blur what the button does. I want drawerLayout to be lateinit. The button logic then comes down to one question: is the field focused? If yes, show the back arrow and leave the search. If no, show the hamburger and open the drawer at GravityCompat.START. The icon rule becomes just focused → 1f, otherwise 0f. I drop the explicit updateHomeIcon(false) at init because the unfocused state means progress 0, which is probably already the icon's default; I should confirm that for the drawable homeIcon really is. I could keep the nullable field and only tidy the comments. That would leave every branch in place and keep implying that a drawerless mode is supported, so I would rather make the dependency explicit.

The main edge case is ordering. With lateinit, a tap on the home button while the field is unfocused, before a drawer has been assigned, now throws instead of falling back quietly. I need to check that MainActivity assigns the drawer right after inflating the view and before the user can interact with it. The InputMethodManager cast becomes non-null. In practice the system returns that service for an activity context, so I accept a crash there as a real fault rather than something to tolerate.

Moving single-line and the search IME action out of code means they have to be set on search_input in view_floating_search; I still need to check that layout and add them if they are missing. Otherwise Enter would insert a newline and the keyboard would show the wrong action. The editor-action listener itself stays as it is. The preferences helper is being simplified in the same spirit, and it now uses the default shared preferences directly.

A test should pin down these points. Tapping home while unfocused opens the drawer at START and does not call the home listener. Tapping while focused clears focus, hides the keyboard and calls onHomeClicked. The icon progress is 0 when unfocused and 1 when focused, including the state right after construction. The search key and Enter both deliver the typed text to the OnSearchListener.